SmartFnpViewModel no longer compiles against the current customer-info API. It still reads the customer info provider as a property and calls rememberCustomer with the old parameter names, and neither matches the provider factory now. The smart FNP login, the device-key removal and remembering the customer should all work again with unchanged behaviour.

The view model reaches the customer provider in two places: removeSmartFnpDeviceKey and loginWithSmartFnp. Both use CustomerInfoProviderFactory.customerInfoProvider, a property access. After the user name is built with "@" and the company part, it also calls rememberCustomer with userName, customerFirstName and customerLastName. The factory now exposes getCustomerInfoProvider() as a function, and rememberCustomer's parameters are customerNumber, firstName and lastName, so these call sites no longer resolve. Other callers such as FingerprintReactivationViewModel, PasswordValidationFragment and SoftOtpPinFragment are moving to the same function call and the customerNumber name.

I'm adapting these call sites and not adding a compatibility property or overload on the factory. The rest of the codebase is already moving to the new shape, and a shim would keep two spellings alive. I'm keeping the named arguments and renaming them rather than switching to positional ones, so first and last name can't silently swap. The behaviour has to stay exactly as it is. A null customer id still becomes "" when removing the key. loginWithSmartFnp still returns quietly without emitting any event when the id or the device key is missing. A test should pin down that the remembered customer gets the "user@company" number together with the split first and last names.